Markup text that contains an empty tag "{}" or an image tag "{G}" with nothing after the G makes the markup renderer fail on a missing character. The rest of the text is then not shown. An empty tag should simply be dropped. A bare "{G}" should produce the "{slika:N}" placeholder, the same as "{G?}", so that the surrounding text still renders.

In the branch that handles ordinary control markups, the renderer switches on the tag text s without checking it first. For the 'G' case it then reads s.charAt(1) to tell "{G?}" apart from a hex image index. When a tag is empty, s has no first character. When it is just "G", s has no second character. Either way charAt reads past the end, and rendering of the string stops. I guard the whole control-markup branch with a check that s is not empty, so an empty tag falls through and produces nothing. In the 'G' case I test s.length() > 1 before reading charAt(1). A lone "G" then takes the same path as "{G?}" and inserts the placeholder. That seems the most natural meaning of an image with no index. I also update the comment to say this.

The test should append "a{}b{G}c" with image index 6 and expect the exact text "ab{slika:6}c". That checks the empty tag vanishes, the bare G becomes the placeholder, and the text around both still shows.